Two problems show up when parsing R2RML mappings. A constant object such as "hallo"@de loses its language tag and comes back as a plain literal. A referencing object map whose rr:parentTriplesMap names a triples map that is undefined, or whose logical table is missing, makes the parser fail with a null dereference. The tagged constant should keep its language. The bad parent reference should produce a readable validation message that names the parent.

In the referencing-object-map path, the parser looks up `triplesMaps.get(tm.parent)` and immediately dereferences `parentTriplesMap.subjectMapRef`, then calls `logicalTables.get(parentTriplesMap.tableRef)` and reads `.relNode`. Either lookup can return null for a mapping that points at a missing map or table, and the result is an NPE. That branch already works as a stream of error strings, so the clean fix is to check both lookups up front. If either is null, I return `Stream.of` with a message naming `tm.parent`. That way the user gets a validation error like the others instead of a crash. I check both lookups in one condition because the user needs the same fix either way.

For constants, any `SimpleLiteral` is rebuilt with `createLiteral(stringValue, getDatatype())`, which drops the language tag. I keep the coercion to a Stardog value but branch on `getLanguage().isPresent()` and use the language-tag overload there. Otherwise I keep the datatype form. A test should map a constant "hallo"@de and assert the results equal `Values.literal("hallo", "de")`. A mapping with a bad parent reference should give the error message rather than an exception.